The message box can't yet serve as the base for the frame's error and confirmation boxes. Those subclasses relabel a confirm button and a cancel button and call a three-argument showMessage(icon, text, mask). The message box doesn't provide those, so the frame code doesn't build. There is also no plain two-argument showMessage that dims by default.

The dimming behind a box is also too narrow. It is painted only inside the box's own area, when it should darken the whole window. Clicks on that dimmed background should not reach the screens underneath.

Today JMessagePanel has an okButton and a hidden optionButton. Only okButton sits in jNavigationButtonPanel. When a box opens, the panel itself goes into AppFrame.MESSAGE_LAYER through frame.showInLayer, and dismiss removes that same panel with removeFromLayer. The dimming lives in the panel's own paintComponent: when maskOn is set, it fills its own bounds with a translucent black before painting normally. So the darkening covers only what the message panel covers. I don't see anything in the panel that stops mouse clicks from reaching components below it in the layered pane.

The frame's dialogs subclass this panel and override showMessage(int, String, boolean). Inside, they set the text of super.confirmButton and super.cancelButton ("OK"/"CANCEL" or "YES"/"NO") before calling super.showMessage. None of those members exist here yet. I'll add confirmButton as another name for the existing okButton, so current OK handling keeps working. I'll also add a new cancelButton whose click goes to a new overridable onCancel, which by default simply dismisses. The existing display(icon, message, mask) does the real work. showMessage(icon, message, mask) just forwards to it, and the two-argument form passes true for the mask.

For the dimming I want a separate layer component that spans the window and holds the box. One alternative would be to keep painting in JMessagePanel and stretch the panel to the window. But that mixes the box's own layout with the overlay, and its own background would fight with the translucent fill. Instead I'll add a small static nested JMaskPanel. It is a non-opaque JPanel with a BorderLayout, and it carries an empty MouseAdapter so it consumes clicks. The message panel goes into its CENTER. Its paintComponent looks at its first child: if that child is a JMessagePanel whose maskOn is false, it skips the fill. Otherwise it dims. The nested class can read maskOn directly, so no new accessor is needed. A protected createMaskPanel factory lets a subclass supply a different mask. A private getMaskPanel builds the mask lazily, once, and adds this panel to it. Both show paths then hand the mask to showInLayer: directly on the dispatch thread, or through invokeLater otherwise. The remove runnable in dismiss must take out the same instance.

There are some edge cases. The mask is created once and reused, so showing the same box repeatedly must not add the panel to a second parent. The lazy getter handles that, since it only adds the panel on first creation. When maskOn is false, the mask still occupies the layer, but it paints no fill. The panel's own paintComponent override goes away, so the box now paints like a plain JPanel. I still need to check how showInLayer sizes and places what it is given. With the box in CENTER, the visual result depends on that sizing and on the box's opaqueness.

The cancel button is created but not added to the navigation panel here. The subclasses that set its label probably place it themselves, or it still has to be placed. I need to look at that before calling the dialogs finished. The frame also has to supply a UiMessages.resource for those labels, and I should check that it exists.

A test should pin down several behaviours:
- The two-argument showMessage shows with the mask on.
- The component put into MESSAGE_LAYER is a JMaskPanel whose only child is the message panel.
- dismiss removes that same mask, and a second show reuses it without re-parenting errors.
- The mask paints its fill only when the contained box has maskOn set.
- Clicking cancelButton ends up in onCancel and closes the box.
- confirmButton is the same object as okButton.